The editing-event listener for custom edit fields uses a long chain of default methods. Each default forwards to another alias, so every screen overrides whichever alias it picked. This makes handlers hard to find and easy to break. Screens should instead respond to one clear name per event: begin, end, done, cleared and text changed.

Right now KeyboardListener turns each event into a chain of defaults. onEditBegin goes to onEditBegan, then onStockPadKey, and on through onTextFocusGained down to onStockCodeFocus. onEditEnd runs through onEditEnded, onTextFocusLost, onTextUnfocused and onward. onEditDone runs through onDone, onEditorDone and more. A screen only works because its override sits somewhere in the right chain. StockSearchFragment overrides onEditEnded, onSearchSubmitted and onTextFocusGained. The aliases do nothing except forward, and they make it unclear which method actually fires. I'm collapsing the interface to its canonical methods with empty defaults. Keeping the chains and just documenting them is the alternative, but it would keep the fragile ordering.

When the aliases go, any override that still uses an old name will no longer compile, because of @Override. That is useful, since the compiler will list every implementer to fix. In this class I rename the overrides to onEditEnd, onEditDone and onEditBegin, and their bodies stay the same. The other fragments and NumPadInputView need the same renames. I still need to check onSearchSubmitted: it presumably reached onEditDone through the chain, but I should confirm which event it served. A test should check that begin, end and done each call this fragment's handlers exactly once.